When an attendee attaches a file through a documents app that reports neither a display name nor a MIME type, the file label shown on the registration form can come out wrong, likely with a literal "null" in it. Instead, such a file should get a clean generated name of the form "file_" followed by digits. That way the attendee sees a sensible label and the upload carries a usable filename.

The app reads the picked file's metadata from the content provider. It probably takes the name from OpenableColumns.DISPLAY_NAME and the extension from getType. If the provider returns null for both, the code probably joins those nulls into the text that ends up in item_meeting_profile_file_tv_file, giving something like "null" or "file_123.null". I still need to look at the name-resolution code to see exactly where the null leaks in. The fix is to fall back to a generated name and to skip the extension when no MIME type is known. The label should not try to guess an extension.

No other file changes here, so this work is only the regression test; the production code presumably already handles this or is fixed elsewhere. I add a provider subclass of Documents, called Unnamed. Its query returns a cursor whose display name is null but whose SIZE is set to PDF.length, and its getType returns null. The test registers this provider, opens the attendee form for "Visitor pass", and taps upload on the "Student card" row. It then feeds back a content URI from that provider and idles. Finally it asserts that the shown text matches "file_\\d+" in full, which rules out "null", an extension, or an empty label.